The dialog base class is stuck on the old application base and the old text and texture packages, so it no longer fits the widget stack the rest of the app has moved to. The new dialog screens, such as the one-button message dialog and the purchase-result toaster, are written against the newer widget API and the names their screens already use for showing, closing, sounds, theme colour, sizes and text fitting. I want every dialog built on this base to compile and behave as before while also answering to those names. Without that, the new screens cannot be built on it.

Today AbstractDialogParts extends App, passes App.AppCompanion.VERTICAL as its orientation, and imports HAlign, TextLabel, TextLabel2 and VAlign from the old text package and Texture from texture. The other widget code, ScrollWidget among it, is moving its imports to app.text as well, and ScrollWidget uses Texture2. Two parallel worlds then meet in one class, and the new dialogs in app.screen2 cannot sit on top of it. The fix starts by moving the base to ScrollWidget with ScrollWidget.Orientation.VERTICAL and switching to the app.text imports. I still need to confirm that ScrollWidget's constructor takes the same argument order that App did: context, pixel sizes, frame width in inches, the computed scale, the boolean and the orientation, then the bitmap resources.

For the texture I import Texture2 under the alias Texture. The many drawing helpers that take a Texture parameter then keep their signatures, and only the one import changes. That works only if Texture2 exposes left, top, right and bottom the way drawRectTexture reads them. That needs checking.

The rest is vocabulary. I want these names as thin delegates, not renames, because existing callers use startFrameInDefault, startFrameOutDefault, setColor, feedback, visibilityListener and drawRectTexture directly, and a rename would ripple through every dialog. So show(position) and onBackPress(position) forward position.direction to the default slide-in and slide-out. slideIn takes a FrameDirection directly. frameIn and frameOut become overrides of whatever ScrollWidget declares, and I need to check that those exist there as open or abstract. setThemeColor forwards to setColor, onButtonClick forwards to onButtonEnter, and drawTextureRect forwards to drawRectTexture. TextMeasurer, reachable through the companion's textMeasurer, forwards fitTextSize and measure to the existing measureMaxTextSize. The show and back handlers stay open so that dialogs like MessageDialog can add their own behaviour.

There are a few edge cases. pushSound and soundEffect both read and write the same feedback field, and slideSound and volumeSetting both map to visibilityListener. Setting one therefore replaces the other. That is fine as long as callers treat them as synonyms, but it is worth a comment-level awareness. The new width and height read horizontalThreshold and verticalThreshold, which are probably ScrollWidget's screen sizes. The background shade in drawFrame already uses width.toFloat(), so it will now resolve through this property, and I should make sure the value is the full screen width as before. onButtonClick is described as ignored while the dialog is moving. That rests on onButtonEnter already filtering during animation, so I should look at it rather than assume.

Offsets matter too. The init block assigns offsetX and offsetY to centre the frame. ScrollWidget is gaining offsetX and offsetY as aliases of originX and originY, plus updateBase to copy rawOffset into scrollOffset, so those assignments should keep meaning the screen position of the dialog's origin. Any other App members this class touched, such as thresholds, feedback and the listeners, must exist on ScrollWidget or its parents. The compiler will tell me, but each gap needs a deliberate mapping.

A test should pin down that show(position) and onBackPress(position) start the same frame-in and frame-out as the default starters with position.direction. Each alias pair should read back what the other wrote. width and height should equal the thresholds. fitTextSize should return exactly measureMaxTextSize for the same text, typeface and width. A dialog constructed on the new base should still centre itself using the computed offsets.